Window pictures taken in the Robolectric tests show a stale screen. When an image view cross-fades from a loading placeholder to a freshly loaded picture, the captured window still shows the placeholder, because the fade never starts. Tests need the window picture exactly as the display would show it, as a bitmap they can inspect, so they can check that a photo gallery cell really shows the loaded picture. Saving the picture as PNG should keep working as before.

Today `save` takes the decor view, returns early if it has no width or height, draws it once into an ARGB_8888 bitmap and writes a PNG. Under Robolectric no frames are drawn and the main looper's clock does not move unless something idles it. Anything that waits for a frame or for time to pass, such as a transition drawable fading from placeholder to loaded image, therefore stays at its first state. A single `decor.draw` catches that first state. I also need the bitmap itself, not only a file, so a test can read pixel colours in a gallery cell.

I'll move the capture into a public method that returns the bitmap, or null while the decor has no size, and have `save` call it and return early on null. After the first draw, while `decor.isDirty()` reports that another frame was requested, I advance the main looper by 16 ms, erase the bitmap to transparent so earlier frames don't bleed through, and draw again. The loop stops after 32 frames, roughly half a second of clock time, so an endless animation cannot hang a test. Simply idling the looper once would not help, because the fade needs drawing passes as well as clock time. A test should pin down that a loaded photo's middle colour shows in the captured cell rather than the placeholder's.